The shop tab holder is imported under the alias ShopTabHandler, and MainBestFragment stores it in a property called tabHandler. That naming hides what the object really is and makes the code harder to follow and search. Refer to it by its real type name instead.

Right now MainBestFragment imports branevan.ShopTabHolder as ShopTabHandler. It keeps the bound instance in a public var named tabHandler. In onResume it calls tabHandler?.selectShop(shopCode) when the intent carries a non-empty shop code. ShopTabCallback uses the same alias. Its onBound(holder) assigns fragment.tabHandler. The alias buys nothing and makes people think the object is a separate handler type. I want to drop the alias and rename the property to tabHolder. That way the type and the field both match the class.

Because tabHolder is a public var that ShopTabCallback writes, I have to rename it in both files together. Otherwise the build breaks. Other callers of tabHandler probably exist elsewhere in the project, so I still need to search for them. This is a pure rename with no behavior change. The null-safe selectShop call and the empty shop code check stay as they are. Compiling is the main check, plus a quick manual look that a shop code from the intent still selects its tab.